The music player screen crashes if the device has not yet reported a play mode or play state. This happens when the user taps the mode-rotation control or the play/pause toggle. These taps should do nothing harmful instead of crashing.

The mode-rotation code switches directly on the `mode` string. In Java, a switch on a null String throws a NullPointerException. The play button handler calls `playstate.equals(...)`, which throws in the same way when `playstate` is null. Both fields are probably filled from device status messages, so they can be null before the first report arrives. Per the comments, the intended behavior already exists. An unknown mode restarts the rotation at "list", and a state that is neither "play" nor "pause" sends nothing.

The simplest fix maps null into those existing fallbacks rather than adding separate early returns. I switch on an empty string when `mode` is null, so the default "list" value applies. I flip the comparisons to `"play".equals(playstate)` and `"pause".equals(playstate)`, which return false for null and leave `songlist` untouched. Tests should pin down three cases. A null mode should yield "list". A null playstate should send no control. The existing "play" and "pause" cases should still produce the opposite command.